Several use case classes have very long single lines: the repository call inside buildSingle and the RequestValues constructor signature. They run well past a readable width. These lines should be wrapped to a consistent width so they read and review more easily. Behaviour must stay exactly the same.

In GetUnitMeasurementsTruckrUseCase, buildSingle passes containerCategoryId, tName, containerCatId and noOfPackages to rideRepository.getUnitMeasurementsTruckr on one long line. The RequestValues constructor also declares its four parameters on one line. Sibling use cases have the same problem, often worse: RateDriverUseCase, GetVehicleTypesUseCase, GetCartTruckrUseCase, AddVehicleTowmeUseCase, EditContactUseCase and GetCalbeniaOrderHistoryUseCase. I want one wrapping style across all of them, and probably across further use cases too.

The style is simple. The repository call opens on its own line, and the arguments follow on continuation lines with an eight-space indent. The constructor parameters break after a comma and continue at the same eight-space indent. I could have put each argument on its own line, but that makes short calls like this one tall for no gain, so I pack arguments up to the width instead. Only whitespace changes. Argument order, types and names stay untouched, so no test changes are needed. Compiling the project and leaving existing use case tests as they are is enough to confirm nothing shifted.